Scanning a device's QR code on the add-device screen only works when the code holds a link with "chtml?sn=" in it. Some devices print a code that holds just the serial, and scanning that fills the address field with the serial minus its first eight characters. A scanned code with no such marker should put its whole text into the address field, together with the default user and password, and the tests should cover both kinds of code.

In HbAddDevice, the scanner result handler takes the serial as the substring starting at indexOf("chtml?sn=") + 9. When the marker is missing, indexOf gives -1, so the substring starts at index 8. A bare serial comes out cut off, anything of exactly eight characters comes out empty, and anything shorter makes substring throw. The fix is to keep the index in a local, use the whole result when it is negative, and otherwise cut after the marker as before. I considered matching a looser pattern such as "sn=" alone, but that would change how links are parsed today, and the bare-serial case is the one that is broken. The defaults "admin" and "888888" are still set the same way whichever branch runs.

On the test side, scannedCodeFillsTheForm drives the scanner by hand. It clicks btnCode, takes the AcCode activity that opens, builds an NV21 frame with a QR code in it, feeds that frame in, and passes the result back into the add form. To scan twice I move that sequence into a helper that takes the text to encode. The checks on the address, user id and password then move out to the test itself.

The test should check that the link form still yields "SN20261212" with the defaults. It should then scan a bare "SN2026", which under the old code would make substring throw, and check that the address becomes exactly "SN2026". Scanning a second time on the same form also checks that btnCode can start the scanner again after the first result has come back.